The building detail screen's network callbacks take their success flag as a parameter called "b", so every branch reads "if (b)". A reader cannot tell which section shows on success and which keeps its old state on failure without first checking the interface. The same unclear naming appears in the stubbed callbacks for the population list, collection warnings and household registration. The parameters should carry names that say what they mean, so the refresh and visibility logic reads plainly. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity implements several contract views: BuildingContact.DetailView, BuildingContact.RealPeopleInfoView and a few more. Each callback receives a leading boolean that is named "b", followed by the payload and a few strings and an int. In netForGetLylzInfo, netForGetTruePeopleInfo, netForGetSpecialmanInfoBean and getSqwfType, the body calls finishRefresh() unconditionally. After that it only touches the UI when the boolean is true. The comments already describe this flag as success versus failure, but the name "b" hides it, so a reader has to cross-check the comments.

I'll rename that first boolean to "success" in every callback in the file. That includes the empty getRkqdInfo, getCjyjType and getHjrkType, so the naming is consistent and the next person who fills them in starts from a readable signature. A Java parameter name is not part of the method signature, so the @Override methods still match the interface whatever the interface calls them. There is no call-site impact. I'm deliberately leaving the trailing "s", "s1" and "i" alone. Their meaning, probably a message, a code and a status, isn't evident from how this file uses them, and guessing a name could mislead more than it helps. Renaming them can come once someone checks the contract.

For edge cases, behaviour must not shift at all. finishRefresh() still runs before the check in every branch. The fade-in guard on layoutSyrk and layoutTsrq, which fires only when the layout is GONE, stays as is. So does the early return in getSqwfType when a successful response carries a null list. I need to make sure each "if (b)" becomes "if (success)" and that no other local named "success" is in scope to shadow it.

In the same spirit, getSpanSize in BuildingListActivity's span lookup and getView in LableGridViewAdapter should take "position" in place of "i", updating their uses in the modulo check and the list lookup. No new test is strictly needed, since this is a rename. A sanity test could still pin down two things. First, each callback finishes the refresh whether it gets true or false. Second, the sections become visible only on true, while a false response leaves their current visibility unchanged.